The password length watcher and several sibling classes rely on the Kotlin runtime helpers through short, opaque aliases such as `L4.Intrinsics.g`, and the aliases differ between files. Readers can't tell what these calls do. Refer to the real Kotlin runtime classes and their descriptive method names consistently, without changing any validation behaviour.

Right now `PasswordLengthWatcher` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `L4`. Its constructor and all three `TextWatcher` callbacks call `Intrinsics.g` on their non-null arguments. Other files use yet more forms, such as `runtime.Intrinsics`, `m_2.g`, `g_2` and `h_2.t`. So the same null-check helper shows up under several unclear names, and nobody can tell that `g` means "check a parameter is non-null." The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` with the same argument names. I keep the calls rather than dropping them, because the layout is nullable while the other parameters are checked, and that contract should stay.

This has to go through every related file at once. That includes `StringsKt.isBlank`, `Intrinsics.compare` and `checkNotNullExpressionValue` in the sibling watchers, and constructors taking `DefaultConstructorMarker`. Otherwise the old and new names would mix. I still need to check the remaining references to the `L4` aliases. A test should confirm that the error threshold is unchanged: 7 characters shows the error, 8 clears it. It should also confirm that a null layout makes every callback do nothing, and that a null context still throws.